When a device schedule is opened in the schedule-creation screen, the device's data-point map may be missing. In that case the screen fetches the device record twice from the Tuya data instance, once to check it exists and once to read its DPS. The lookup should happen once, with the null check and the read working on the same device record, so the fallback to the device's current DPS is consistent.

In the SCHEDULE_DEVICE branch of CreateScheduleActivity, if mDpsMap is still null after reading the passed-in dpsMap, the code calls TuyaHomeSdk.getDataInstance().getDeviceBean(mDeviceId) in the condition and then again to call getDps(). The two calls can in principle return different results. If the device cache changes between them, the second call could return null and throw, and the lookup is repeated for no reason.

I'll fetch the DeviceBean once into a local variable, test it for null together with mDpsMap, and read getDps() from that same object. That needs an import of com.tuya.smart.sdk.bean.DeviceBean. The lookup now runs even when mDpsMap is already set, which is harmless because the result is only used when mDpsMap is null. Nothing else changes: the presenter creation and initDeviceValue() follow as before. A test should check both paths. With an absent device, mDpsMap stays null and nothing crashes. With a present device and no passed-in map, mDpsMap takes that device's DPS.